The room list screen no longer builds. Most of the types it depends on now live under app.* packages, often under different names: the view models, the binding, the click and insets helpers, the scheduler and lifecycle types, and the room list adapters and stream helpers. Several view model members and listener callbacks have been renamed as well. The screen should compile against these shared types and behave exactly as it does today. That means the same featured, following, ranking, banner and tab streams, the same reload rules, the same analytics, and the same ranking page opening.

The fragment imports its collaborators from com.obbetra.bora packages: WindowInsetsStateProvider, FragmentRoomListBinding, LifecycleEvent, AppSchedulers, DirectMessageViewModel, MainFrameViewModel, LiveRoomNavigationViewModel, the tab helpers and JoinRoomRequest. The adapters, consumers and mappers it uses have no import at all. It also calls view model members by their old names: observeRoomList, reloadRequestSubject, fetcherTypesPreference, defaultFetcherTypes, currentFetcherType, reload and reloadAll. It implements onRankingTypeClicked from TopRankingAdapter.Listener, and it sets roomViewModel on the binding. None of these resolve against the consolidated app.* types any more, so the fix is to bind each name to its new home.

I could rename every use inside the body, but that is a lot of churn across long Rx chains, and it is easy to slip. Import aliases keep the local names, so the body barely moves. Objects and Java singletons are aliased through their INSTANCE or instance member, which lets call sites such as switchMap(RankingReloadMapper) and AnalyticsTracker.logEventWithParams keep their form. The roomlist helpers I import from app.main.roomlist. Some of those aliases cross in a confusing way: RoomListUpdater becomes EventBannerUpdater, while EventBannerUpdater becomes BannerPageSelectedConsumer. I have to check each pairing against what the old class did, because a swapped pair would still compile.

Some changes cannot be hidden behind an alias. The listener interfaces become TopRankingAdapter.OnItemClickListener and BannerAdapter.OnBannerClickListener, so onRankingTypeClicked becomes onItemClick. Its logic stays: a null type still logs MORE before the login check. The view models move to injectActivityViewModels and injectViewModels, so they come from the injecting factory; the direct message one stays fragment-scoped. The page title becomes WebPageType.RANKING.titleRes. I still need to confirm that FullScreenWebPageDialogFragment.newInstance accepts a resource id there and not a string. The insets provider now exposes insetsListener instead of windowInsetsState.

The riskiest edge is tab order. Today the pager takes fetcherTypesPreference.get() and falls back to defaultFetcherTypes when nothing is saved. The new code reads roomListViewModel.fetcherTypes instead. I have to verify that this property applies the same fallback, or a fresh install could get an empty pager. The initial page moves from currentFetcherType() to getSelectedTab(), and it is looked up in pagerAdapter.fetchers. If the selected tab is missing, indexOf returns -1, the same as before. The withLatestFrom on tab selection has to use the same stream as the tabs consumer, fetcherTypeLoader.observeLoader(). Otherwise selections made before the first emission would no longer be dropped.

Other files have to change along with this one. The binding classes need accessors under the names the fragment already uses. HomeBinding exposes the search, notification center and direct message buttons, plus a windowInsetsState pair that is backed by roomViewModel, because the fragment now sets profileViewModel for the view model itself. The pager and recycler bindings need list, moreButton, viewPager and the adapter setters. The unnamed package needs ScrollStateFilters, with dragging as the buffered state and idle as the boundary, and FeaturedErrorHandlers. The layout variables have to match these names.

A test should pin down a few things. A null ranking type logs MORE and opens the STAR ranking, while a non-null type logs its own type. A reload request cancels the in-flight ranking and banner loads through switchMap. A login or region change clears the rooms and then calls reset. The first profile emission refreshes the Following fetcher exactly once. With no saved tab order, the pager still shows the default tabs and lands on the selected one.